The ad flow manager's command handling is hard to read because the same values go by inconsistent, unclear local names across branches: parsed option objects have different ad-hoc names, the uniad lookup and the captured copies for the async pull callback use awkward names, and the listener commands use a "uuid1" style name for the target view id. I want the names to describe what the values are, following the existing naming in the file, so the branches read alike and are easier to maintain. Behaviour, error codes and messages must stay exactly as they are.

Right now the command dispatcher parses each call's second argument into a JSONObject, but the branches name it differently: one calls it JSONData, another JsonObj. The flow-ad request branch reads adpid, an optional count (set to 3 when the key is missing) and width. It then fetches the uniad config into a local called uniad1. If that config is empty, it copies adpid, count and width into effectively final locals so the ADHandler.pull callback can use them, and those copies are called finalDcloudAdId, finalCount and final_width. The four listener commands (setDownloadListener, setRenderingListener, setDislikeListener, changeDownloadStatus) declare uuid1 in the first case and reuse it in the others to look up the AdFlowView in mNativeViews.

Nothing here is broken. The issue is that the names say nothing useful, or say the wrong thing. finalDcloudAdId holds an adpid. uuid1 is the view's id, not a second caller id. So I plan a rename only. The parsed options become options in both places. The captured copies become finalAdpid, finalCount and finalWidth. The view id becomes viewUuid. I'll also drop the redundant parentheses around provider in providerList.get.

For uniad1 and uuid1 I won't pick new private names. I'll assign to uniad and viewUuid, which are probably already declared earlier in the same switch scope and used that way in other branches. This keeps one name per concept and avoids the numbered duplicates that caused the mess in the first place. It depends on something I still need to check: both must be locals in the method, uniad must be typed as a JSONObject so length() still compiles, and neither can be a field. If uniad were a field, assigning it here would leak state between calls and change behaviour. If either variable turns out not to exist, or is declared inside a case block that doesn't enclose these branches, I'll declare it locally instead. Another option was to leave uniad1 as a fresh local. I'm rejecting that because it keeps the very inconsistency I'm removing.

Most edge cases are about keeping the current behaviour, since nothing should change. Reusing a switch-scoped local is only safe when no case falls through into another that reads the value, so I'll confirm every touched branch still ends with break or return. The captured names have to stay effectively final for the anonymous IADReceiver. They are each assigned once, so that holds. Every -5002 call and the -5007 call in the callback must pass finalAdpid, which is the same value finalDcloudAdId carried. The JSONException handling stays exactly as it is: the request branch prints the stack trace and the earlier branch swallows it silently.

I don't expect any change outside this method. These are all locals, and their values are never exposed under these names. I'll do a quick search to make sure none of the old names appear elsewhere in the file, for example in a second branch I haven't looked at yet.

Tests should lock in behaviour, not names. For a flow-ad request, an empty adpid should still produce -5001 with "adpid is empty". A missing count should still default to 3. When the uniad config is empty and the pull fails with a numeric code, the error should be -5007 with "http:" plus that code, and the callback should receive the requested adpid. Each listener command should still find the view by args[1] and do nothing when no view is registered under that id. A run through the branch that parses urlCallback should confirm that adpid and attach are still set as before.